Resubmitting a room that failed review can crash when no earlier submission data is stored. Also, after a failed picture upload the picture list does not refresh to its reset state, and the loading indicator keeps spinning. The screen should stay usable in both cases.

In the not-passed branch, the check compares the stored dataMapStr to the JSON of postMap by calling equals on dataMapStr. If dataMapStr was never set, that call throws a NullPointerException before the user can resubmit. Calling equals on the gson output instead keeps the meaning the same: the "审核不通过" toast still shows only when nothing changed. A null string just compares as not equal. Adding an explicit null check would also work, but flipping the receiver is the smaller edit.

In the upload-failure handler, when type is 0, picUrlListEntity.reset() runs and then the code only calls notifyDataSetChanged. The adapter probably holds its own copy of the list, so it never sees the reset list. I'll hand it picUrlListEntity.getShowList() through setData and call hideLoading so the spinner stops. The video branch already has its own handling. A test should cover a null dataMapStr in the not-passed path, and a picture upload failure that leaves the adapter showing the reset list with loading hidden.